The app still calls string helpers through the project's own `text.StringExtensions` wrapper, even though the Kotlin standard library already provides the same operations. The ad initializer's blank checks on the interstitial and rewarded ad ids should use the standard library, and the other callers across the app should too. The goal is one source of string utilities with no change in ad loading behaviour.

In `AdsInitializer`, the load path asks for an interstitial only when `adInstance` is null, `data.interstitialId` is not blank and `initStarted.compareAndSet(false, true)` succeeds. It asks for a rewarded ad under the same rules, using `rewardedAd`, `data.rewardedId` and `consentStarted`. The only non-standard piece is the blank check through `StringExtensions.isBlank`. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` instead. That matches the standard Kotlin meaning of blank: empty or whitespace only. I'm probably not changing behaviour, but it's worth confirming that the old helper treated whitespace the same way. The short-circuit order stays the same, so the compareAndSet is still reached only after the id check passes, and a blank id never claims the flag.

The same swap is under way in other classes. `MainActivity` moves its `isBlank` calls over. The reminder receiver moves `sortedWith`, `listOf`, `toSet`, `plus` and `split` across, and `split` now takes the explicit ignoreCase and limit arguments. Any remaining `StringExtensions` users still need a look before the wrapper can go. A test should pin down that a blank or whitespace-only id skips the load and leaves its started flag false, and that a non-blank id loads exactly once.